When a stop of a grouped order opens in the stop detail screen, the screen finds the order by matching the stop's order id against the group's orders. For a group that a single grouped order answers, this can miss, so the stop shows without its order. Each stop of a group should open with the right order, so that the driver can work through a group of two orders stop by stop.

Today the fragment reads the group and `currentIndex` from its arguments. It takes the stop at that index and sets `order` to the first entry of `group?.orders` whose id equals `stop.getOrderId()`. Then it replaces `currentIndex` with `stop.seq`. That lookup fails when the group's answer is one grouped order and its stops name their own orders, because none of the group's orders carries that id. `order` then ends up null. Matching by position is more dependable than matching by id: the group knows which order sits at a given stop position. So I'll ask the group for the order of the stop at `currentIndex`, reading it before I overwrite the index with `stop.seq`. That group lookup probably needs to be added or checked. I'll also reword the comment so it explains the positional rule.

The group test should work through a two-order group one stop at a time, including the second order's own pick-up. It should check that the last drop-off can fail while the group still completes, and that each stop detail screen shows the correct order.